The audio cache tests do not cover one case: a download starts while one cache file is current, the user switches to another file, and the download then finishes. The finished track should be recorded in the file that was current when the download began, not in the new file, and the download notification should not be left showing. I want a test that pins this down. The existing helpers should also shut services down cleanly and let main-thread results arrive, so that the tests that wait for a delete do not flake.

Right now the test class starts services in two ways. `runNext` takes the next started service, checks its class, builds it with Robolectric, creates it, handles the intent, destroys it, and idles the main looper. Several tests skip that helper and call `Robolectric.buildIntentService(FileDownloader.class, …).create().handleIntent()` directly. Those calls never destroy the service and never drain the main looper. Anything the downloader posts to the main thread during `handleIntent` can stay queued, and that depends on where the test happens to be when it checks its results.

The waits for deletes have a similar weakness. Two tests poll with a loop of up to 500 ten-millisecond sleeps: one waits for the `DELETED` broadcast, the other waits for `old.dat` to disappear. A FileDeleteTask does its work on a background thread but delivers its result on the main thread. Under Robolectric the main looper does not run by itself, so a bare `Thread.sleep` loop never lets that result arrive. The loop can only end by timing out.

I plan to split `runNext` so its build, create, handle, destroy and idle steps become a static `run(type, intent)`. The downloader tests will call `run` as well, so every service they start goes through the same full lifecycle. I also want an `await(BooleanSupplier)` helper that sleeps ten milliseconds and idles the main looper on each pass, up to 1000 passes. Both delete tests will use it. I prefer this to simply raising the sleep count, because without idling the looper, more sleeping does not help. The one place that runs `AudioCacheLoader` by hand via `onHandleIntent` stays as it is. I will add a comment there explaining that it runs by hand so the test sees the map the loader registers before the service takes it in.

The new test drives the switch case in this order. It binds the cache service, sets the current file to `first.dat`, and runs the loader. It starts a `DOWNLOAD` for the track and holds on to the FileDownloader intent without running it yet. It then switches to `second.dat` and runs the saver and loader that the switch starts. Only after that does the held download run, followed by the `AudioCacheUpdater` it triggers. This reproduces the race deterministically without any real concurrency.

The test should check several things. A `DOWNLOADED` broadcast still goes out. The download notification is gone. The current cache, now `second.dat`, does not track the track. To confirm that the entry went into `first.dat`, the test clears the registered map for `first.dat`, runs a fresh loader for that filename, and asserts that the reloaded map reports the track as cached. Reading it back from disk this way shows the updater persisted the entry to the original file. Checking an in-memory object would not show that.

The production code stays as it is, so this test either confirms that the updater already writes to the file the download was started for, or it exposes that it does not. I still need to check that `AudioCacheUpdater` carries the original filename through. If it does not, that fix belongs in the service code, not here. The `runNext` calls in the new test also depend on the exact order in which the service starts its saver, loader and updater. If that order differs, the class assertion in `runNext` will report it clearly.